The boolean setters on the preferences interface name their parameter "bool", and the classes that implement or forward to them use "bool" or "res" inconsistently. The name says nothing about what is being stored, and it reads like a type, not a value. Please give these setter parameters one clear, consistent name across the preferences interface, its implementation and the data manager that delegates to it. Nothing about stored keys, defaults or behaviour should change. The aim is only that the signatures read uniformly and are easier to scan when people add new flags.

The preferences interface declares a long run of Boolean flag setters, such as setIsCropDataAvailable, setIsTicketDataAvailable, setIsUpdateTo3_3_1, setJobSchedulerSynced, setIsDealerFeatureAllowed and setWhatsAppStatusChangedFromApi. Almost every one takes a parameter called "bool". The implementing preferences helper mostly does the same. One setter, setIsDashboardOnDestroyedCalled, calls it "res", which is another unhelpful name. The data manager forwards each call to the helper and carries "bool" through as well. None of this is broken. The type sits right next to a name that repeats it, and the same concept goes by two names in different places, which adds friction every time someone copies a setter to make a new flag.

I'm settling on "value" as the single name. It is neutral, describes what the caller passes, and is already what most setter pairs look like in this kind of code. I considered naming each parameter after its flag, such as "available" or "allowed". That would mean a judgement call on dozens of methods and would make the signatures less uniform, which works against the point of the cleanup. I am leaving non-Boolean setters alone, for example setDwbaNotificationsCount(int count), setWhatsAppMessageStatusEnabledV2(String status) and setWhatsappApiLastSyncTime(Long lastSyncTime). Those already have descriptive names.

In the interface the rename affects only declarations, and Java parameter names in an interface do not bind implementers. So the interface alone could change and everything would still compile. The benefit only shows up if the implementations follow. I'll apply the same rename in the preferences helper, including the "res" case and the setIsUpdateTo3_2_xx setters there. I'll also apply it to the matching overrides in the data manager, such as setIsDashboardOnDestroyedCalled, the setIsUpdateTo* family and setJobSchedulerSynced. Inside each body the only edit is the identifier passed to putBoolean or to the delegated call. The preference keys, such as PREF_KEY_UPDATE_3_3_1 and PREF_KEY_IS_DEALER_FEAT_AVAILABLE, stay exactly as they are, and so does the apply() call.

There are a few edge cases to keep in mind. Because the type is the boxed Boolean and putBoolean takes a primitive, a null argument unboxes and throws. That is true before and after this change, and renaming does not affect it, so I'm not touching it here. The odd casing of setisFertilizerDataAvailable, setisUserfullDataAvailable and setisNotificationDataAvailable is also out of scope. Renaming methods would ripple into every caller. Renaming parameters touches no call site, because Java calls are positional.

I still need to check whether any other class implements this interface or the data manager interface, such as test fakes or mocks. They would compile either way, but they should match for consistency. It's probably also worth a quick search for any remaining "bool" parameters in the data manager interface itself, if it redeclares these setters.

For testing, there is no behaviour change to pin down. A clean compile is the main check. If there are existing tests that write a flag and read it back through the preferences helper, such as setting setIsUpdateTo3_3_9 to true and reading getIsUpdateTo3_3_9, they should keep passing untouched. A single round-trip assertion on one or two representative flags would confirm that the keys were not disturbed while editing the bodies.